The ad-render listeners, such as the information-flow and banner callbacks, carry small Kotlin style noise: a fully qualified android.util.Log call beside plain Log calls, and a clumsy 0.toDouble() for a zero fallback. Tidy these without changing any logged text or reported revenue values.

In InformationFlowAdRenderListener, when mediationManager.showEcpm is non-null, the first log call is written as android.util.Log.e. A few lines later the same block calls Log.e without the package. So the short name already resolves, probably through an import of android.util.Log that I still need to confirm. The fallback passed to appVM.upAdInfo is 0.toDouble(), which converts an Int literal to Double where the literal 0.0 says the same thing directly. TpBannerExpressInteractionListener has the identical pattern, so I'll fix both the same way rather than leave them inconsistent.

Nothing here should change behaviour. The "show" tag and message text stay the same, and so do the ecpm > 0 condition and the division by 1000. The fallback is still a Double zero. There is a related cleanup in WithdrawAmountGrid that drops a toDouble() before toString(). That one can change the rendered label, for example "10.0元" versus "10元", depending on the type of item.first, which I still need to check. The only thing to verify here is that the file compiles with the Log import, and that upAdInfo still receives 0.0 when ecpm is not positive.